The composable lambda class that switches on a variant byte is hard to read because it leans on terse names: the interface it implements, the unit value it returns, and the composer calls it makes (f, V, Y, e0, q) say nothing about their purpose. Anyone reviewing the skip logic or the group bookkeeping has to look up each call. The names should state what each thing does, the same way in every file that uses them, and runtime behaviour must not change. Rendering, skipping and every returned string must stay exactly as they are.

Right now TextResourceSwitch implements ContentFn3, keeps UnitValue.INSTANCE as the value it returns from the rendering variants, and drives the composer with single-letter calls. In the rendering cases (0 to 2, 9 and 10) it checks whether the low bits under mask 6 are empty. If so, it probes composer.f on the argument and ORs in 4 or 2. It then passes bit 0, together with whether the bits under mask 19 differ from 18, to composer.V. When V returns true it renders; otherwise it calls composer.Y. The string variants bracket their work with composer.e0 and a constant key on one side and composer.q(false) on the other.

None of those names says what the call is for. From how they are used, f reports whether an instance changed, V decides whether the body should execute, Y skips to the end of the current group, e0 starts a replaceable group and q(false) ends it. I want to rename them changedInstance, shouldExecute, skipToGroupEnd, startReplaceGroup and end. The interface becomes ThreeArgFunction and the unit type becomes Unit with its INSTANCE. The explanatory comment beside the flag probe should name changedInstance rather than f. Other comments in the file still refer to the old names, so they need a look afterwards too.

I could add descriptive wrapper methods and leave the short ones in place. That would mean two names for every operation, and readers would still run into the old ones in other classes. Renaming at the declarations and following every call site is cleaner. It is a pure rename, so argument order, flag arithmetic, group keys and return values all stay as they are. Only the identifiers move.

The work does not stop at this file. The renamed methods are members of Composer, so their declarations change wherever Composer is defined, and every caller has to follow. ComposeContentWrapper has the same probe, execute and skip pattern, and it also declares its composer through the unclear type hi0, which should become Composer. Launcher uses composer.Z for a plain group, which I will call startGroup. It also names CoroutineCtx, which becomes CoroutineContext, and EmptyLists.instance, which becomes EmptyList.INSTANCE. ItemListContent and other users of UnitValue and ContentFn3 need the same treatment. Every implementer of the three-argument interface has to switch together or the project won't compile. I also need to make sure the new Unit and EmptyList names don't clash with same-named types already imported in those files.

The case to watch is the group pairing. Cases 13, 18, 19, 20 and 25 start a replace group and end it immediately with nothing in between. Those calls must stay in place after the rename, because the start and end calls have to remain matched. It is just as important that no call site ends up pointing at the wrong method. f and V sit in the same expressions, and end(false) has to be the counterpart of both startReplaceGroup and startGroup. A careless mapping would still compile but break composition.

Tests should confirm that behaviour is identical. With flags 18 or 26 and shouldExecute deferring to its second argument, the body is skipped and skipToGroupEnd runs. With flags where bit 0 is set, or where changedInstance returns true and adds 4, the body renders. Each string variant should return the same text as before for representative inputs. That includes the level mapping in variant 24 and the default branch, where 3, 5 and -1 all resolve to fourthLevelLabel. Each variant should also leave the composer with balanced groups.